The hand view's scroll-to-card animation depends on an animation library with cryptic single-letter class and method names. Nobody can tell from reading the code what it does, and it ties us to that dependency. The view should use the platform's own animation API, and scrolling should look the same as before.

Right now SimpleHandView works out a delta from the target view's left edge. It then calls v.a(scroller, "scrollX", delta).a() from the com.a.a package to animate the HorizontalScrollView's scrollX property. That call reads like an object animator built over an int property and then started, but the names are unclear. The same package is being dropped from CardAnimations too, where its types become Animator, ValueAnimator, ObjectAnimator and AnimatorSet. So this view should move to android.animation as well, and the import of com.a.a.v can go.

The direct platform equivalent is ObjectAnimator.ofInt(scroller, "scrollX", delta).start(). scrollX is an int property set through setScrollX, so ofInt is the right factory, not ofFloat. I'm keeping the default duration rather than adding one, to match the existing call. Any remaining com.a.a references elsewhere still need a look. A test should check that the scroller ends at the expected scrollX.